In the LoadingActivityTest tests, the helper that seeds the three cached picture files on disk can only write one shared body to every file. So the same-day test, which needs the first picture truncated and the other two intact, repeats the whole mkdirs-and-write loop inline. I want one helper that can seed each cached file with its own contents, so tests set up the cache in a single line and the duplicated file-writing code goes away.

Right now `writeFiles(byte[] body)` loops over `paths`, creates each parent directory and writes the same `body` to every path. `sameDayLaunchResumesCutPictureThenShowsItCached` needs different contents per file: a copy of `images[0]` cut at half its length, then `images[1]` and `images[2]` unchanged. So it cannot use the helper and carries its own loop with a ternary on `i == 0`. That duplication is the whole problem. I could add a second helper beside the first, but a varargs `writeFiles(byte[]... bodies)` covers both cases with one method. It indexes `paths[i]` and `bodies[i]` over the three files.

The loop is fixed at 3, matching the `IntStream.range(0, 3)` check elsewhere in the file. Every caller must therefore pass at least three bodies. Passing fewer throws ArrayIndexOutOfBoundsException, and any extras are ignored. That is why the new-day test changes from one `"stale"` array to three explicit ones. I want the failure to be loud rather than silently reusing a body, so I won't add any fallback. No test assertions change: the same-day test should still see the cut first file resumed and all three sizes matching, and the new-day test should still see the stale files cleared and fetched again. The other callers of `writeFiles` in the file still need a look, to make sure each one passes three bodies.